The member-level-names callback for the group's level-names page still calls the fragment's old state helpers and the old NGStateView state type. Other group pages now use the newer content-state API. This callback should move to it too, so the page builds and shows its error states the same way the others do.

When the server answers with any code other than 2000000, the callback calls GroupSetMemberLevelNamesFragment.showStateView with NGStateView.State.ERROR and the bundle's "msg". When the request fails, it calls showStateViewQuietly with the message from ErrorMessageResolver.getErrorMessage. The quit-group, group-info and search-group listeners already pass NGStateView.ContentState values to their fragments' state methods. So this file is probably one of the last users of the old State type and the old helper names, and it has to follow the fragment's renamed helpers.

I keep the two paths apart. The non-2000000 path maps to showLoadState, and the quiet request-error path maps to showUpdateState. That way whatever separates a full load-state switch from a quieter update is kept, though I still need to confirm both helpers exist on the fragment with these signatures. The message sources stay the same: "msg" in one case, getErrorMessage(errorCode, errorMsg) in the other. A test should check that each path puts the page in the ERROR content state with the right message.